The messages list screen has fallen out of step with the shared code it depends on. The helper utilities, the networking client, the application object and the generic response model now have a different shape, and this screen still refers to them the old way. As a result it no longer builds. The screen should compile against the current shared classes and keep working exactly as before: showing the list, showing the loading indicator, and re-logging in with stored credentials when the session expires. It should also read the same way as the other screens that use these classes.

Right now MessagesActivity imports Helper straight from the util package. It calls getMessages and login on IFAPApi as if that were a plain object, reads IFAPApplication.instance directly, and types onLoginResponse with a bare GenericResponse. None of those references match the shared declarations any more. Helper is now reached through AppUtils, the API client through its INSTANCE, the application singleton through companion, and GenericResponse takes a type parameter. The sibling screens, such as MessageDetailActivity and GeometryActivity, are being moved to the same forms.

I'll update the call sites rather than add aliases or forwarding shims on the shared classes. Shims would keep two ways of reaching the same thing alive. They would also leave this screen looking different from the detail screen it opens, and I'd rather every caller reads the same. For the login callback, onLoginResponse only branches on status, so a star projection, GenericResponse<*>?, is enough. It also avoids committing to whatever payload type login now declares. That still needs a look at the login signature to confirm the LiveData's element type is assignable.

The behaviour should not move. The status handling (91 loading, 90 success, 92 error) stays the same, as does the 401 branch that reads username and password from the "ConfigsSharedPrefs" preferences and calls login again. Showing the loader through Helper.showImageLoading is also unchanged. Other callers of the old forms elsewhere in the project probably need the same treatment and should be checked. A test should confirm that the screen builds, that the list loads, and that a 401 with stored credentials triggers a login and then the follow-up handling in onLoginResponse.